Clearing the "entidades envolvidas" page of the activities also wipes each activity's designation, start and end dates and duration. Those fields belong to the activities page. Clearing only this page should erase only what is typed here, the objectives and the description. Today it also destroys data entered elsewhere.

Right now clear_page loops over CBData.ActLista.Lista_Descricao and calls Clear() on every CBRegisto_ActDescricao. It then clears each CBTabela_ActEntEnvolvidas. The description record also carries activ_d, data_ini, data_fim and duracao, which come from the activities list. Clearing the whole record therefore drops values this page never owns. The page-by-page "Limpar" breaks the activities page, and the duration goes with the dates.

I'll keep the full Clear() only when CBData.is_cleaning is set, which is the Novo path, since then everything is emptied anyway. Otherwise I'll clear just the "objectivos" and "descricao" fields by name and leave the copied fields alone. I prefer that to re-syncing from ActLista afterwards. The other pages use the same is_cleaning check, so this stays consistent with them. The entities tables are still cleared in both cases.

A test should fill activity 0 with a name and dates, set an objective, and clear this page. It should then check that the name and data_ini survive, that objectivos is empty, and that duracao still matches the date range (about 1.87 for 2025-01-15 to 2025-03-10).